Several fragments store a value in a single-use local variable and then immediately assign or return it. Examples are the currency picker in the portfolio summary and the available-purchasing-power calculation. This adds noise without adding meaning. Inline these temporaries across the fragments so the code reads more directly, and keep behaviour exactly the same.

In PortfolioSummaryFragment, the currency dialog's onClick copies currencyTitles[arg1] into currentCurrency, assigns that to currencyCode, and then calls onAccept(). Later in the file, the lower of availPp and availLimit goes into result, and result goes through Double.toString into availablePPStr. Each temporary is read once, right after it is written. Inlining the expression into the assignment gives the same evaluation order and the same values. The parse calls keep their own named locals because the comment above them says a throw can happen there, and those names document which field is which. I apply the same cleanup in the sibling fragments so the style stays consistent, and I delete locals that are never read, such as the unused deviceId1.

There are no new edge cases. Array indexing, Math.min on NaN, and parse exceptions all behave as before. A test should confirm that choosing a currency still sets currencyCode and triggers onAccept. It should also confirm that availablePP still shows the smaller of the two parsed values after divideAndFormat.